Several data-binding implementation classes hold dead code. In `executeBindings`, `dirtyFlags` is read into a local that is never used. In `setVariable`, a boolean local exists only to return `true`, and its indentation is off. The comments also claim more than the code does. Compilers and linters warn about this. We want these methods tidy with behaviour unchanged.

Right now `setVariable` assigns `true` to a `variableSet` local and returns it. It ignores `variableId` and `variable`, and the return line is mis-indented. In `executeBindings` a `dirtyFlags` local starts at 0, gets `mDirtyFlags` inside `synchronized(this)`, and is then dropped. Only the reset of `mDirtyFlags` to 0 matters, because these layouts bind no expressions. The comment says the read-and-clear stops a concurrent `invalidateAll` from being lost. That overstates things: the read does nothing, and what matters is that the clear shares the lock `invalidateAll` uses.

I'll return `true` directly. I'll keep the `synchronized(this)` block with just the reset, so the locking stays the same. I'll reword the comments to say only that the clear runs under that lock and nothing is applied afterwards. The same pattern recurs across the sibling binding classes, so I'll apply it to all of them. A test should confirm that `setVariable` still returns `true` for any id, and that `hasPendingBindings` probably reports false after `executeBindings` runs.